The logout path in SettingsActivity builds its intent to LoginActivity in a local variable with a misspelled name, mIintent. Give it a correctly spelled name so the code reads cleanly and matches the naming clean-up under way elsewhere. Logout behaviour must not change.

When the user picks logout, the handler sets kIsLogin to false, clears the preferences and nulls MainActivity.MyStore. It then creates an intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finishAffinity. The only problem is the doubled "i" in mIintent. I am fixing names of this kind across the codebase: loadDAta becomes loadData in LoginActivity, oFb becomes fcmToken, pushNotification1 loses its suffix, and the tempString1 and temp locals in SharedPreferencesUtility get names that say what they hold.

I rename the variable to mIntent and leave everything else alone. Same target class, same flag, same call order, with finishAffinity still last. The variable is local to this case branch, so the three references inside it are the only ones to update. No other file can refer to it, and I shouldn't need to look anywhere else. Since behaviour is unchanged, no new test is needed. An existing logout check should still find LoginActivity started with FLAG_ACTIVITY_CLEAR_TOP and the login flag cleared.